In HotelOrderDetail, showPricePopup keeps a local LayoutInflater that is used once and only to inflate the price-detail layout. Tidy this so the popup-building code reads more directly. The popup must look and behave exactly as it does now.

Right now showPricePopup gets a LayoutInflater from HotelOrderDetail.this and stores it in a local variable. On the next line it uses that variable once to inflate R.layout.hotel_orderdetail_pricedetail with a null root. After that the variable is never used again. I plan to chain the calls instead, LayoutInflater.from(HotelOrderDetail.this).inflate(...), and assign the result straight to popView. The same context, layout resource and null parent are passed, so the inflated view hierarchy is identical.

I'm not pulling the inflater out into a field. It is only needed here, and LayoutInflater.from is cheap to call. The findViewById lookups for popupCloseIcon, popupTotalText and popupPriceListLayout stay as they are. No other code should change. No new test is needed because nothing behaves differently. A manual check that the price popup still opens and fills in its rows is enough.